The conversion of scanned sub-devices into sub-device records is called as a free function that takes the device as its first argument. This is awkward for both the LepuDevice and the Bioland glucose meter paths. Make the conversion read as an operation on the scanned device itself, keeping the same inputs and results.

In SubDeviceScanViewModel, two handlers build a sub-device record the same way. One casts event.data to LepuDevice. The other returns early unless mainDevice.deviceType is 68, then casts to BiolandBgmBleResponse.DeviceInfo. Both call convertToSubDeviceInfo, passing the device first and then LoginHelper.userId, mainDevice.deviceName and mainDevice.deviceSn. The device is really the receiver of this conversion, so I want each overload turned into an extension on its device type and the call sites changed to device.convertToSubDeviceInfo with the remaining arguments unchanged.

The overloads are defined elsewhere, so they have to be turned into extensions there. Any other callers still using the old form need a look. Behaviour should not change: the cast before the call still throws on a non-LepuDevice payload before anything is inserted, and the type-68 guard stays in place. A test should pin down that both device kinds still yield a sub-device with the same user id, main device name and serial as before.